Three helpers in the conversion utility misbehave. Passing null to the "replace empty with a default" method throws instead of returning the default. A numeric cleanup validates one string but parses another, so it can throw. Decimal formatting turns ("12","2") into "12.00" rather than "0.12". Each should return the obvious value.

chgNullToDiv calls data.trim() straight away, so a null argument throws before the existing `result == null` check is ever reached. That check comes after `result.length()` anyway, so it could never help. I'll trim only when data is non-null and use "" otherwise, so null falls through to strDiv just like an empty or blank string. In the numeric branch further down, isNumericOnly is checked on `result` but Integer.parseInt is called on the raw `data`. If `result` has already been trimmed or otherwise cleaned, the two strings can differ and the parse can throw. Parsing `result` makes the value that was validated the same value that gets converted.

The decimal formatter treats a short input as all integer part with zero fraction, which breaks the implied-decimal meaning: ("12","2") should be 0.12. When data.length() is at most ibuf, I'll set the integer part to "0" and left-pad data to ibuf digits with fillZeroLeft. Tests should pin ("12","2") giving "0.12", ("5","2") giving "0.05", and ("123456","2") still giving "1,234.56". Empty data and how the "0" integer part passes through comma formatting still need a look.